The hotel job tests only check that a price string contains a bare number such as "10043" or "47476". The app shows prices formatted with a currency code, thousands separators and two decimals. So a regression in that formatting would pass unnoticed: a missing "INR", wrong grouping or lost decimals. The tests should pin the exact displayed text where the whole string is known, like "INR 10,043.00" for the first hotel in the Dubai list and for the suite's room price. The detail total should at least show the grouped figure. The file also carries a few imports it no longer uses, and these should go.

Today HotelJobsTest asserts prices loosely. After searching Dubai, the first listing's price only needs to contain "10043". In the hotel detail, the Creek View Suite child row's price and the total price text only need to contain "47476" or "21912". These checks were probably written before the formatted output was settled. They pass for any rendering that happens to include those digits ungrouped, and a properly grouped "10,043" would not even match a digit-only substring. So they do not describe what a user sees.

For the list's first price and the suite row's price I know the full expected string: the comment gives 2 nights × (rate + tax) × ROE 83, and the display carries the INR prefix and two decimals. I'll use assertEquals against "INR 10,043.00" and "INR 47,476.00". An exact match catches a missing currency code, wrong separators and a rounding change all at once. The detail total price text probably wraps the amount in surrounding label text that I don't want to pin here, so for that view I'll keep a contains check. It will look for the grouped forms "21,912" for the default Deluxe Double and "47,476" after clicking the suite. This still fails if grouping breaks, without tying the test to the label wording.

The main edge case is locale. Grouping with commas and a dot for decimals assumes the formatter's locale gives that output under Robolectric. If the app formats with the default locale, the test depends on it, and that is worth a look. The ROE-based arithmetic is fixed by the stub data, so the exact numbers are stable.

While in the file I'll drop the imports that nothing uses any more: android.app.Dialog, org.json.JSONArray and the static assertFalse. assertTrue and assertEquals stay because both are still used. The sibling Expense, MyBookings and Lounge job tests follow the same sign-in pattern. Nothing in this file depends on them.